The numeric PDF object class in the pdfobject package is called NumberObject2. The name tells readers nothing, and it does not match its siblings, PdfArray, PdfName and PdfDictionary. Every field, annotation and XObject writer that emits F, W, BG, Rect, BBox and similar entries uses this unclear name. I want the type to have a descriptive Pdf-prefixed name that is used consistently everywhere, with no change to what gets written or read, so the form and annotation code is easier to follow.

In CheckBoxField, writing the widget dictionary creates NumberObject2 values in several places: the F entry is 4.0, the Print bit; BS/W is 1.0; and the one-component gray BG entry is 1.0 for white. There is also a stray PdfArray that receives a 0.0 and is never stored. Other classes use the type the same way. FormXObject writes FormType and BBox, and it checks BBox entries with instanceof before calling the static getDouble. Annotation2 writes F, CA/ca and Rect, and reads Rect through coerceTo followed by getRealValue. ButtonField and ChoiceWidget write Ff, BS and MK. The code itself is fine. The problem is only the name, which sits oddly beside PdfArray and PdfName.

My plan is to rename the class to PdfNumber and update every import, constructor call, instanceof check, Class literal passed to ValueConverter.coerceTo, and static getDouble call. I considered keeping NumberObject2 as an alias or a subclass, but coerceTo calls and instanceof checks each name one specific class, so two types for the same value would be worse. A clean rename it is. In CheckBoxField I am leaving the unused temporary array alone, only swapping its type. I also need to search the rest of the project for remaining references, including reflection or class-name strings, which would probably fail only at runtime. Tests should confirm that written dictionaries keep the same numeric values, and that BBox and Rect round-trip, with a malformed BBox still raising "Invalid XForm object".